The game activity's Kotlin has picked up noise that makes it harder to read and leaves compiler warnings. There are unchecked casts on the parsed question list and the answer adapter, and the wallet click handlers use `!!` on `accountInfo` inside a null-safe block. Simple integers are written as parsed strings, and an `if` has an empty branch. A Java-style setter call and a throwaway variable name add to it. The sibling game activities are being tidied the same way. I want this screen cleaned up so it reads as idiomatic Kotlin and behaves exactly as it does now.

This game activity works, but several spots fight the language. `initData` assigns the Gson result as `QuestionListBean` and then casts it to `ArrayList<QuestionBean>`. `setAdapter` casts a fresh `CommonAnswerAdapter` to `RecyclerAdapter<AnswerBean, ViewBinding>`. Both are unchecked casts that only exist to satisfy the declared types. Because of them, the file imports `ViewBinding` and `RecyclerAdapter` for nothing else. The sibling activities (the five and eight game screens, for example) are dropping the same casts. So `QuestionListBean` is probably already a list of `QuestionBean`, and `CommonAnswerAdapter` probably already fits the base class's adapter type. I'll remove the casts and the two imports. If either assignment is not actually compatible, the compiler will tell me, and that is better than a cast that could fail at runtime.

The coin and ingot click handlers are wrapped in `accountInfo?.run { }`, yet inside they call `accountInfo!!.balance` and `accountInfo!!.ingot`. Inside `run`, the receiver is already the non-null account, so `balance` and `ingot` resolve against it directly. Using the receiver also reads the value once, instead of re-reading the nullable field and asserting on it. I should check that nothing in the enclosing scope also has `balance` or `ingot` that could capture the name. The innermost receiver wins, so the account should take it. Taps before the account loads still fall through the `?.` and do nothing, as the comment says.

The bubble handlers call `setBubble(true)`. The sibling screens switch these to assigning `bubble = true`, so `bubble` is evidently exposed as a settable property on the base, and assignment is the idiomatic form. All three bubbles get the same treatment.

`"0".toInt()` for `readMinutes` and for `total` is just the literal `0` with a pointless parse, so I'll write `0`. This keeps the current flow exactly the same: `lnlTask` stays hidden, and the fresh-load path still takes the first 200 shuffled questions. Deciding whether those thresholds should ever be non-zero is a separate question from this cleanup. Likewise, `if (item.select.isNullOrEmpty()) {} else { ... }` becomes a single negated condition. A null or empty `select` still leaves every option untouched, and only the first option whose key matches gets `selected = true`. The existing comments above these blocks stay accurate, so I'll leave them as they are. The local `vv` in the reward handler becomes `entranceView` so it says what it holds. I'm not changing the fact that each call adds another view to `rlMain`.

Other imports such as `Animation` and `AnimationUtils` are still used by the shake setup, so they stay. The remaining files in this series get the same mechanical edits, and I'll keep them consistent. Nothing outside these activities should need to change unless the cast removal turns up a real type mismatch. That would point at the bean or adapter declarations and needs a look if it happens.

Since the intent is zero behavioral change, a test should pin down a few things. Tapping the coin or ingot before `accountInfo` is set must not navigate. After it is set, the wallet opens with type 1 and the balance, or type 2 and the ingot. With a non-empty `select`, exactly the first matching answer is flagged, and with null or empty, none are. A cached question string restores the list and the saved index. Tapping any bubble sets the bubble flag before the reward ad is requested.